After a knob drag in the bass/treble effects screen is cancelled at the end of travel, the knob can stop responding. A fresh touch should be accepted and turn it normally, so tapping the top sets bass to the middle value (50), which persists.

The knob probably tracks drag state across touch events, such as where the turn started or whether it has hit the end stop. That state is likely cleared only when ACTION_UP arrives. A gesture that ends with ACTION_CANCEL instead, for example when a parent takes over the touch, would leave the knob thinking it is still pinned at the limit. The next ACTION_DOWN would then be ignored, or measured from stale data. I still need to check the knob's onTouchEvent to confirm where this state lives. Whatever resets it on UP should also run on CANCEL.

The test should copy the failing sequence. It presses at top centre, drags to the bottom edge just left of centre so the knob reaches its end of travel, then cancels there. After that, it should check that a new ACTION_DOWN at top centre is consumed, with dispatchTouchEvent returning true. It then lifts and idles the main looper so the preference write lands. Finally, it asserts that EffectsPreferences.getBassValue reads exactly 50.